When you choose Exit from the File menu, the main window closes straight away. Any workflow that has been edited but not saved is lost, and you get no chance to save it. Exit should behave like the other ways of closing: first show the save dialog with the unsaved workflows, let the user save them, and only then close the window. A test should check that choosing Exit writes the pending workflow to disk and leaves the window disposed.

Right now the Exit item in MenubarManager has a Selection listener that calls shell.close(). That skips the save dialog completely, so whatever sits in Session's save cache is thrown away. SaveDialog already lists the unsaved workflows. Judging by the existing test that builds it with false, its boolean argument probably controls whether the application shuts down once the dialog finishes. So the fix I want is for Exit to open a SaveDialog with true instead of closing the shell itself. I'd rather reuse that path than write a save check inside the menu listener, because then closing and saving go through one place. What I still need to confirm is that SaveDialog(true) really disposes the main window after Save, and what it does on Cancel.

The test sets the account root to a temporary directory and creates acme/sales there. It puts a Workflow named "orders" in that group into the save cache and opens a real main window with XMLEditor.createMainWindow. It queues a handler that presses BTN_SAVE in the dialog, then fires the last item of the first menu, which is Exit. It checks that the window is disposed and that acme/sales/orders.json exists. Creating the window probably replaces the Session "SHELL" attribute, so the finally block sets it back to the shared mainWindow and the other tests are not affected.